The check-in screen's activity has collected clutter that makes it harder to read and change. It has unused variables, temporary copies made only to be reassigned, a one-item string buffer, a second lookup of the check-in service inside the share task, an upper-case local name, and a bare `1` for the starting status with only a comment saying it means failure. I want this code tidied so that its intent reads directly from the code. It is the code that sends check-ins, shares them to Sina and QQ, and pages the list. Behaviour must not change at all.

The activity works, but much of its code does nothing useful. In the setup path, the first-page query URL is built into a local `url`. Then `parseurl` is set to null and immediately set to `url`. The null assignment has no effect. `getCheckInUrl` creates a `StringBuffer`, appends `checkin_add_prefixUrl` to it, and passes `buffer.toString()` to `getFromUrltoPost`. That string is just the prefix. In `getJsonList`, a `list` variable is declared as null and returned at the end. The method actually builds its result in `page`, so the trailing `return list` is really `return null`, which is what the comment "Null after a JSONException" describes. The list handler reads `msg.arg1` into a local that is never used. `getView` inflates into `textEntryView` only to copy it into `_convertView`.

The share task has two habits I want to remove. It starts `checkin_status` at a literal `1`, and a comment says this means CHECKIN_STATUS_FAIL. `getCheckInUrl` already uses the `CHECKIN_STATUS_FAIL` name, so the share task should use it too, and the comment can go. The task also fetches `CheckInMethods.getInstance()` into a new local `cm` just to call `sendShareWeibo`. A `cms` reference is already in scope there. I'll call through `cms` and drop the extra local. `getInstance` returns a single shared instance, so I expect `cms` to be that same object. I'll confirm where `cms` is assigned before relying on that.

Each of these is a purely local rewrite that leaves behaviour the same. I could go further. For example, the two `sendShareWeibo` calls could be restructured so the status isn't "last share wins". That would change observable behaviour, though. The comments around the share block describe the current ordering deliberately: the QQ result can overwrite the Sina result. So I'm keeping this pass to dead code, redundant temporaries, the magic number, and naming. The local `ShowLayout` becomes `showLayout` to match Java's lower-camel convention for locals. Every use in that block gets renamed with it. Nothing outside the block refers to it.

The edge cases are about proving nothing moved. `getJsonList` must still return null after a JSONException. After an exception it never returned anything else, and the new explicit `return null` only makes that visible. The URL passed to `getFromUrltoPost` must be character-for-character the string from `R.string.checkin_add_prefixUrl`. Since the buffer held nothing but that prefix, it is. The `parseurl` field must hold the first-page query with offset 0 and page size 20 before `getData(true)` runs. Assigning the result of `QueryUrl` straight into it keeps that order. The share task's status must still start at the failure value when neither checkbox is ticked.

Nothing else in this file needs to change with these edits. The companion class is getting similar renames at the same time. `Vtprefixurl` becomes `playPagePrefixUrl`, `samllsharetype` becomes `shareStatus`, and `checkboxStatusArry` becomes `checkboxStatusArray`. Those are all private or local names, so this activity doesn't reference any of them and needs no edits for them. I'll still search the project for the old names in case something reaches into them.

For tests, I want checks that pin behaviour rather than structure. `getJsonList` should return the built list for a valid array and null for malformed input. `getCheckInUrl` should post to exactly the configured prefix, and should return CHECKIN_STATUS_NOLOGIN for a blank username. The share task should report CHECKIN_STATUS_FAIL when no share runs. When both shares run, it should report whatever the QQ call returns. A check that `parseurl` holds the first-page query after startup would cover the setup path too.